PostCardContentView's measurement code passes raw integers as MeasureSpec modes. Integer.MIN_VALUE stands for "at most" and 1073741824 stands for "exactly". A reader has to know Android's bit layout to tell what each child is being asked to do. This makes the photo and fallback measuring paths hard to review. They should read plainly in terms of the layout constraints they apply, with no change in behavior.

In the onMeasure loop of PostCardContentView, children other than the two text views get measured in one of two ways. When the child is not the photo, or the desired height is bounded, it goes through measureWithMargins, and the height spec is made from availableHeight with mode Integer.MIN_VALUE. When the photo has an unbounded desired height, it gets its width spec from desiredPhotoWidth with mode 1073741824. Its height is then capped at the smaller of 1.2 times that width and availableHeight, again with mode Integer.MIN_VALUE. Those literals are exactly the bit values of MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. Swapping in the named constants therefore produces the same specs and the same measured sizes.

I am only using the platform constants, not adding helpers or local names. That matches how the other views are being cleaned up: LayoutParams now use MATCH_PARENT, the scroll bar style uses a View constant, and the media session flags and actions use their named constants. The 1.2 factor and the min() against availableHeight stay as they are. A test, if one is wanted, should measure the view with an unbounded photo and check two things: the photo's width equals the parent width minus its margins, and its height never exceeds 1.2 times that width or availableHeight.